The segment widget host interface and its cover-flow and page-view implementations use method names that say nothing true about what the methods do. A "bindHeader" sets the background skin, "scrollToRow" only changes visibility, "selectPaths" and "deselectPaths" set margins and paddings, "getRowCount" returns the current position, and "setSectionHeight" sets a selection mode. The cover-flow view also has two unrelated overloads, both called setDataSource. Anyone wiring up these widgets has to read each body to learn what a call does. The names, and the docs on the interface, should describe the real behaviour, and that behaviour should not change.

WidgetHost is the contract that SegCoverFlowView and SegPageView both implement, and ListWidgetBase and CoverFlow call into it. Almost every name on it is wrong. The five "bind" methods (header, footer, empty, section header, section footer) each take an eb skin. The first sets the background drawable. The other four store the normal, selected, focused and pressed skins. attachAdapter stores a ScrollListener. scrollToRow calls setVisibility. selectPaths writes left, top, right and bottom margins into the layout params, and deselectPaths stores paddings. setSectionHeight and getSelectedIndex are a setter and getter for a selection mode: SegPageView keeps it in `mode`, and the cover-flow view ignores the setter and returns 0. getRowCount returns the current page or selected flat position, and the cover-flow view returns -1 when nothing is selected. attachView reads the view's RowPosition tag and records its flatOffset as the selection. setDataSource takes a SegTouchListener. Even the javadoc is wrong: it says selectPaths "takes flat indices", when the array is a set of margins.

Inside SegCoverFlowView the confusion goes further. A field called `margins` actually holds paddings. The skins sit in skinB through skinE, although getNormalSkin, getFallbackSkin, getHoverSkin and getPressedSkin already give them meaning. There are also two public setDataSource methods, one for SegTouchListener and one for PositionMapper. Overloads on unrelated types read as the same operation, and a bare null argument would be ambiguous between them.

I plan to rename rather than add javadoc to the old names or add delegating aliases. Aliases would keep both vocabularies alive on an interface with only two implementers, and comments do not help at the call sites. The new names follow the bodies: setBackgroundSkin, setNormalSkin, setSelectedSkin, setFocusedSkin, setPressedSkin, setScrollListener, setViewVisibility, setMargins, setPaddings, setSelectionMode and getSelectionMode, getCurrentPosition, selectView and setTouchListener. On the cover-flow view the PositionMapper overload becomes setPositionMapper, its field becomes positionMapper, the padding array becomes paddings, and the skin fields take the names their getters already use. The field set by setSelectedSkin becomes fallbackSkin, to match getFallbackSkin. The interface docs change to say the margin and padding arrays are left, top, right, bottom, and the selectRow note stops referring to scrollToRow.

Behaviour must not move at all. setMargins still logs each entry and still reads indices 0 to 3. setPaddings still copies every entry into a four-slot array, so its existing comment about overflow stays accurate. getCurrentPosition in the cover flow still returns -1 when no position is set, and scrollToPosition still falls back to -1 when the mapper is null. The cover-flow setSelectionMode stays empty and getSelectionMode still returns 0.

Several callers have to change with the interface. ListWidgetBase.setupAdapter becomes setScrollListener(this), and CoverFlow wires rowIndexMapper through setPositionMapper. SegPageView needs the same renames, and its single-letter parameters become names like height and visibility. Anything else that calls the old names, whether Lua bindings, other list widgets or reflection, still needs a search through the project before this is complete. The compiler will catch most of it, but not string-based lookups.

Most of the checking is done by the compiler. Small tests should still pin down the mapping, so that a later rename cannot silently swap two setters. Each skin setter on the cover flow should come back from the matching getter, for example setSelectedSkin through getFallbackSkin. setMargins should land in leftMargin, topMargin, rightMargin and bottomMargin in order. getCurrentPosition should be -1 at first and after scrollToPosition with no mapper. selectView with a RowPosition tag should report that flatOffset. On the page view, setSelectionMode and getSelectionMode should round-trip.